The photo gallery screens no longer build. Gallery176871 and its sibling gallery activities talk to the view pager, the support-library permission check, the alert dialog builder and our shared wallpaper, ad and navigation helpers through names that do not resolve. On top of that, each gallery uses a different name for what is the same helper call. I want every gallery to compile against the real pager and support-library APIs and to call the shared helpers the same way. Swiping, captions, setting wallpaper, sharing, the permission prompt and ads must keep working exactly as they do now.

Gallery176871 declares that it implements ViewPager.e. It overrides methods named a(int), a(int, float) and b(int). It jumps to the starting photo with pager.a(index, false) and clears pager.e when a page is selected. The storage permission check goes through android.support.v4.content.a_2. The rationale prompt is built with a chain of c.a(this).b(msg).a(...).b(...).c(). It is unclear what these short names are meant to be. Going by how they are used, they stand for the page-change listener, its three callbacks, setting the current item, the pager's active view field, ContextCompat and the AlertDialog builder with setMessage, setPositiveButton, setNegativeButton and create. None of them match the library we compile against, so I am writing each one out as the real name.

The second problem is the shared helpers. This class calls WallpaperSupport.isWallpaperDisabled. The sibling galleries call isUnsupported or isBlocked for the same flag. WallpaperFallback is asked hasChooserSupport, shouldUseFallback and showFallback here, and canUseFallback and openFallback elsewhere. Ads load through AdLoader.loadBanner with AdConfig.Placement.BannerUnitId here, while another gallery uses loadAd with AdConfig.banner. Navigation uses checkParentReachable. I could add alias methods to the helpers so every spelling resolves. That would freeze the drift in place and grow with every new gallery. Instead I will point all galleries at one set of names: isDisabled, isSupported, isAvailable, launch, loadAd with AdConfig.CONTENT, and isParentReachable. I still need to confirm that these exist on the helper classes and mean what the old calls meant.

The callback signatures need care. The real onPageScrolled takes a third argument, positionOffsetPixels. If I only rename the two-argument a(int, float), it will not override anything and @Override will fail. So the method takes the extra int and ignores it. The body still updates captions for position and position + 1, and setPageCaptions still drops the out-of-range index past the last page. onPageSelected keeps its order: clear the pager's active view, then reapply the caption state without animation. That needs PhotoViewPager to expose that field as activeView, which I will verify. onPageScrollStateChanged stays empty.

The wallpaper path keeps its structure. It still branches on SDK at least GINGERBREAD or the fallback being supported. It still tries the chooser, and on ActivityNotFoundException it launches the fallback and returns if one is available. Otherwise it sets the wallpaper directly from the asset. The prompt still uses R.string.file_save_permission_request with OK and cancel bound to the same listener, and still uses request code 2. The ad call changes identically in onCreate and onDelayedAdLoad so the two do not diverge.

This is not a one-file fix. Gallery176867, Gallery176873 and Gallery176876 carry the same listener, permission and dialog names and their own helper spellings, so they need the same treatment. Gallery176867 also has a caption method on PhotoViewerFragment whose name must match the fragment. Any other gallery or pager subclass that implements the listener will need the same signature for onPageScrolled.

Compiling is the first check. Beyond that, a test should pin down a few behaviours:
- launching with an index_position extra opens that photo, and a value of -1 stays on the first photo;
- selecting and scrolling pages keeps caption visibility consistent across neighbouring pages, including the last page;
- with the rationale case forced, the dialog shows the message with OK and cancel buttons;
- with no activity handling the chooser, the fallback is launched when available and the direct wallpaper write happens otherwise;
- the content ad layout receives an ad both on create and on delayed load.